In RecipeImageDeleteRequest, the continuation parameter of the constructor and of create is named continuation2. The suffix means nothing and reads like a leftover. The parameter should simply be called continuation, so the class is easier to read and matches how other coroutine lambdas name it.

RecipeImageDeleteRequest extends SuspendLambda and takes a URL plus a Continuation. Its constructor passes arity 2 and the continuation to super, then stores url. Its create method builds a fresh instance from this.url and the given continuation. Both places name that parameter continuation2, and I can see no second continuation in either scope that the suffix would be telling apart. So the suffix adds noise and suggests a distinction that does not exist.

I am only renaming the parameter to continuation in both signatures and in the two places that use it: the super call and the new-instance call in create. A local parameter rename changes neither the signature nor behaviour, so callers stay the same. The other parts of this naming cleanup are in other files, and those probably get the same plain rename. No new test is needed, but the existing coroutine paths that delete recipe images should still compile and pass.